The SDK activity tests only put the SDK's static settings (app key, login and pay result codes) back to defaults after each test. A test can therefore start from whatever an earlier test or class left behind. Every test should start from a known, clean state.

Today the setup method annotated @Before clears accessToken and the BDGameSDK listeners. A separate @After method, restoreSdk, sets SdkActivity.APPKEY back to "YOUR_APP_KEY", loginResultCode to 0 and payResultCode to RESULT_PAY_FAILED. That means the first test in the class never gets those defaults applied. If another test class or an earlier run changes those statics, the results depend on execution order. I want all of this state set before each test, so each test states its own preconditions.

The simplest fix is to fold the restore statements into the existing @Before method and drop the @After method and its import. I prefer this to keeping both, because a single reset point is easier to reason about. The trade-off is that statics stay changed after this class's last test. Other test classes that touch BDGameSDK probably need to reset their own state too, and that still needs a look. No test code beyond setup needs to change.